The page-viewer code still reports its failures with the older viewer exception class, while error handling expects the newer one. Every viewer failure, including page-view creation, content opening, list loading, text-search navigation and out-of-memory reporting, should surface as the newer exception type. Error codes, detail strings and causes must stay exactly as they are, so that existing error messages and handling keep working.

Right now `createPageView` wraps any exception from building the page viewer in `XmdfException(71010, "90060", e)`, and the related viewer classes do the same. `BaseWebView`'s open and list loaders, `PageLoadTask`, `ViewerMessageHandler` and `ViewerCommandHandler` all either throw it or hand it to `contentEventListener.onViewerException`. The need is to move to `XmdfException2` everywhere, probably because the listener and handler side now works with that type. A mix would leave some failures as the old class, so the switch has to cover all of them together: imports, `throws` clauses and each construction site.

I keep the arguments byte-for-byte. That means the same numeric codes, the same detail strings such as "90060", "90016" and "90017", and the same wrapped `Exception` or `OutOfMemoryError`. This relies on `XmdfException2` offering the same constructor shapes: code only, code plus string, code plus throwable, and all three. That still needs a check. The null-return path for other view types doesn't change. The remaining files that change along with this one need the same treatment, and any caller catching the old type by name needs a look. A test should force `createPageView` to fail for view type 1. It should then assert that an `XmdfException2` arrives carrying 71010, "90060" and the original cause.